The circle group adapter still builds its avatar display options through a separate image-loading wrapper (imaging.DisplayOptions, imaging.ImageLoader, display.DefaultDisplayer), while other adapters and fragments are being moved onto Universal Image Loader directly. Group avatars should load with the same behaviour as before: caching, the default head placeholder for loading, empty addresses and failures, and a plain displayer. They should go through the one shared loader instead of the wrapper.

Right now CircleGroupAdapter takes its ImageLoader from imaging.ImageLoader.getInstance(). In the constructor it builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. Those options turn on memory and disk caching and set R.drawable.default_head for loading, for an empty URI and for failure. They use a DefaultDisplayer. The same migration is happening in the image picker adapters, RalviToTypeAdapter and the fragments, all moving to com.nostra13.universalimageloader.core. This adapter has to follow so that every image goes through one loader and one configuration.

I keep the builder chain exactly as it is and only swap the types: DisplayImageOptions.Builder in place of DisplayOptionsBuilder, and SimpleBitmapDisplayer in place of DefaultDisplayer, since it is the library's plain displayer. The imageLoader field keeps the name ImageLoader, but now refers to the library class, so getInstance() resolves there. I still need to check the rest of this file for calls such as showImage that don't exist in UIL. RalviToTypeAdapter had to switch to displayImage, so the same may apply here. A test should confirm that group avatars still show default_head while loading, for null or empty URLs and on failure, and that the avatar image is cached.